The request layer pulls its settings from several places. BaseRequest takes its debug switch from a flag on BaseRequestSender, its network check from CommonUtils, and its server address from AppConfig's getServerHost2. The OSS token fetch and the config sync do much the same. We want all request paths to share one debug switch, one utility class and one server host. That keeps logging and routing the same everywhere and lets the leftovers be retired.

Today BaseRequest logs everything but the "无网络" message only when BaseRequestSender.debugEnabled is set. It checks connectivity through CommonUtils.isNetworkAvailable() and builds its URL from AppConfig.getInstance().getServerHost2(). The new synchronous BaseRequestSender no longer carries a debug flag. It gates its own logging on AppConfig2.DEBUG and posts to getServerHost(). So BaseRequest would no longer compile against it, and it would also diverge from it on where requests go and when they are logged. OssTokenFetcher and SyncConfigTask get the same treatment: getServerHost() and AppUtils. That makes this a rename-and-repoint across callers rather than a behaviour change. I keep the existing log messages and the rule that only the payload, not the access token, is logged.

Edge cases are small. The serverHost override in sendRequest still wins when it is non-empty, and the "无网络" path still dispatches a network error. I need to confirm two things: that AppUtils.isNetworkAvailable() behaves like the old CommonUtils version, and that getServerHost() returns the host getServerHost2() used to. Any remaining references to CommonUtils, getServerHost2 or debugEnabled elsewhere still need a search. A test should pin down that the URL is built from getServerHost() unless an override is given. It should also check that no network triggers the error dispatch, and that only the "无网络" log is written when AppConfig2.DEBUG is false.